On a fresh install, opening an advert's success link (the site's /success/<id>/ address) should show the publish screen for that advert. Pressing back from it should land the user in the app's main flow. Today the publish screen is started straight from the launch activity, so there is probably no main flow to come back to. The same publish push should behave the same way.

Right now `AppActivity` handles the success deep link in `processSuccessDeeplink`'s `onCheckAdvertSuccess` by calling `startActivity(PublishAdvertActivity.createIntent(this, advertId, DEEPLINK))` at once, and `PushStartScreen.Publish` does the same with PUSH. On a cold start nothing has put `MainFlowFragment` into `R.id.container` yet. When the user backs out of publishing, the activity they return to probably shows no main flow. I plan to send both cases through `openOverMainFlow`, wrapping the intent in a Cicerone `ActivityScreen`. That way the main flow is set up first and the publish activity opens on top of it. This is better than fixing it inside the publish screen, which should not build the main flow itself. I still need to check how `openOverMainFlow` handles an `ActivityScreen`.

The test should copy what Android does. It signs in the advert's owner, starts a fresh process and builds `AppActivity` with the link. It waits until `PublishAdvertActivity` is the next started activity, then pauses and stops main. Next it builds publish from that intent, checks the publish title, presses back and resumes main. It then asserts that main's container holds a resumed `MainFlowFragment`, that publish is finishing, and that publish holds no `MainFlowFragment`.